Several screens convert dp to pixels and read the screen width through different helper classes from different packages, such as a util DensityUtil and a picker DisplayUtil. The video pager should use the one shared helper the rest of the app is moving to, so that sizing stays consistent.

In VideoPagerFragment, nomoreOffset is computed from DensityUtil.dp2px(getContext(), 120). It is both the limit of the overscroll drag and the resting offset of nomore_tv. Other places do the same arithmetic through their own classes: CommonDialog also uses DensityUtil, VideoChatItemView and PopCallFaceView use a picker DisplayUtil, and the mine screen uses a screen-package DensityUtil2. I am pointing all of them at a single app.util DensityUtil2. It converts with density times dp, rounded by adding 0.5 before the int cast, and it takes the screen width from widthPixels. The fragment needs only its import and that one call changed.

I don't know that the old DensityUtil rounds the same way, so the 120 dp value could shift by a pixel. That is harmless for a drag limit, but it is probably worth a quick check. Callers of the old helpers that are not yet moved still need a look before any old class goes away. A test should confirm that nomoreOffset equals 120 times the display density, rounded.